The long-press speed-up in the VOD standard controller reads the chosen press speed through an odd accessor, `getPressSpeedIndex2()`. Its release handler also fetches volume data it never uses. The press-speed lookup should read the setting store's plain property so the controller stays consistent with the settings API, and the dead read should go.

On a long press, the controller ignores repeats, a locked state and edge touches. It then reads the selected speed index from `VodSettings.VodSettingStore` through `getPressSpeedIndex2()` and maps it through `speedByIndex`, falling back to 1.25x. I want to read `VodSettings.VodSettingStore.pressSpeedIndex` directly as a Kotlin property instead. The numbered getter name is unclear and does not match the property-style access used elsewhere, such as `VodSettings.speed`. I still need to check that `pressSpeedIndex` exists on the store and returns the same index the old getter did, and that nothing else calls `getPressSpeedIndex2`.

In the ACTION_UP/ACTION_CANCEL branch, `volumeData` is assigned and never read. Dropping it leaves restoring `VodSettings.speed` and hiding the tip as before. A test should pin that a long press with each stored index applies the mapped speed, that an unmapped index gives 1.25x, and that release restores the normal speed.